The ACD and meter security refund validation crashes when no current master SA is found. It dereferences the missing ID and throws a null pointer exception instead of a clear validation error. It should fail cleanly with the existing "Master SA should be Stopped/Closed/Reactivate with closing bill" message.

Right now the validation goes straight into currentMasterSAId.getEntity().getStatus() and checks isStopped, isReactivated and isClosed. If the lookup that fills currentMasterSAId finds no master SA, that call chain throws. The user then sees a runtime failure rather than the business error the check is meant to give. A missing master SA should count as "not in an acceptable state", the same as a wrong status. So I want to put an isNull(currentMasterSAId) test at the front of the condition, joined by OR to the existing status checks wrapped in parentheses. Short-circuiting means the status checks never run on a null ID.

I prefer this to an early return or a separate message. It reuses the same addError path, and the else branch, which probably dereferences the ID again, is still only reached when the ID is present. Tests should cover a null master SA, which must give the error and no exception. They should also cover a valid stopped, reactivated or closed SA still reaching the else branch, and another status still giving the error.